The sleep timer preference's click handling depends on names that are hard to follow. It reads the fragment and preference from the listing-type helper through fields whose names don't match what they hold. It checks fragment-manager state through an opaque method. It fetches shared preferences through a fragment-specific provider rather than the fragment's own preference manager. The helper's fields and callback are being renamed and that provider is going away, so this listener must follow. Starting, cancelling and showing dialogs for the sleep timer must keep working exactly as before.

Today `SleepTimerClickListener` gets its `PreferencesFragment` by casting `listingTypeHelper.host`, and in one branch gets the `SleepTimerPreference` by casting `listingTypeHelper.target`. It opens the duration dialog through the parent fragment manager of that fragment. Before it shows the `AlarmPermissionsDialogFragment`, it calls `fragmentManager.R()` on the child fragment manager. In both the start and the cancel paths it reads preferences through `preferencesFragment.preferencesProvider.getPreferences()`. The helper is being reshaped into a plain two-slot holder whose slots are `first` and `second`, and its toggle entry point becomes `setListingType` in place of `onListingTypeChanged`. Every reader of `host` and `target` has to move with it, or the project won't compile.

The two slots keep the same meaning. The first slot is still cast to `PreferencesFragment` and the second to `SleepTimerPreference`, so I only swap the field names and keep the casts. For the fragment-manager check I use `isStateSaved()`, which says what the guard is for. The permissions dialog is shown only when state has not been saved yet, which avoids committing a dialog transaction after `onSaveInstanceState`. I need to confirm that `R()` really meant "state saved" and not some other flag; otherwise this guard would flip. For preferences I could have kept a provider on the fragment, but the fragment is a preference fragment and already owns a `PreferenceManager`. Calling `getPreferenceManager().getSharedPreferences()` drops a redundant indirection. I still need to check that it returns the same preferences file the provider did; if the provider pointed at a custom file name, the timer's stored state would silently move.

Other code has to change with this. The helper class itself needs the new slot names. `ListingTypeToggleListener` needs to call `setListingType` in both switch branches, which forward the toggle unchanged. `PreferencesFragment` can probably lose its `preferencesProvider` field once nothing reads it. Any other user of `host`, `target` or the old callback name needs the same update.

A test should pin down three things. Starting the timer writes its state to the same shared preferences that the cancel path later reads. Cancelling still reaches the alarm manager with a matching intent for `SleepTimerFinishedReceiver` carrying the `ACTION_STOP_TIMER` action. The alarm-permissions dialog is shown when the child fragment manager's state is not saved and is skipped when it is. A check that the duration dialog still opens with the tag "preference.dialog" would also catch a slot mix-up between first and second.